Several CRUD classes, including the mobile device self-service settings object, return bare numeric object type IDs from getObjectID(), such as 131. Nobody can tell what these numbers mean or find where each one is used. Each object type should be identified by a named, shared definition.

MobileDeviceSelfService.getObjectID() returns the literal 131, and the only explanation is a comment saying it is a fixed type number for the CRUD framework. EventLogEntry returns 381 and ClearRestrictionsPasswordCommand returns 143 in the same way. Scattered magic numbers like these make it hard to spot collisions, hard to find every place a type is used, and easy to mistype a value. I want each class to refer to a named constant in a shared ObjectConstants class in com.pelreren.jss.objects. That is better than a private constant in each class, because the point is to have one place that lists the type IDs.

The important thing is that the value stays exactly 131, since persisted records and privilege checks probably depend on it. So TYPE_SELF_SERVICE_WEB_CLIP in ObjectConstants has to equal 131, and the same goes for the constants used in the other classes. This needs an added import in each file. A test should assert that each getObjectID() still returns its old value: 131, 381 and 143.